On the charging-station list screen, a loading or error message shows once and then disappears on the next recomposition, even though the event has not changed. The station list also jumps back to the top whenever the screen recomposes, so the user loses their scroll position. The message should stay visible for as long as the event holds it, and the list should keep its scroll position across recompositions.

In CPStationListScreen the message branch decides whether to show anything by reading loadingOrErrorEvent?.contentIfNotHandled, while the body shows the text from peekContent. Reading contentIfNotHandled probably marks the event as handled. So the first composition passes the check, and any later recomposition gets null and drops to the list branch, which makes the message vanish. Because the body already reads peekContent, the simplest consistent fix is for the condition to read peekContent() as well. Then visibility depends only on whether the event holds text, not on how many times it has been read. I'm not switching the body over to contentIfNotHandled, because that would have the same one-shot problem.

In the list branch, lazyListState is built with LazyListState(0, 0) directly in the composable body. That creates a fresh state on every recomposition and resets the scroll to the first item. I'll use rememberLazyListState(0, 0), which needs its import, so the state survives recomposition with the same starting values. One thing still needs a look: the code inserts a spacer at index 0 of stationListItems on each pass. If that list is itself remembered, spacers might pile up. A test should check two things: the message stays after a forced recomposition, and the scroll position is kept after a recomposition.